In the specialty-details screen's source, the import of `HttpParams` sits out of order inside the `java.util` group, between `List` and `Map`, followed by a stray blank line. It should sit alphabetically with the other `com.talletia.travel.jn.net` imports. This keeps the import block readable and consistent with the search screen, which now imports the same class.

Right now the file imports `com.talletia.travel.jn.net.HttpParams` after `java.util.List`, with an extra blank line, instead of beside `HttpCustomParams` and `NetRequest` in the same package. It was probably appended by hand later. I'm touching the search activity anyway: it now builds an `HttpParams` to add `KEY_WORD`, and I'm importing it right after `HttpCustomParams` there. I want both files to follow the same alphabetical grouping.

I'll move that one import into place and drop the blank line it left behind. I won't run a full organize-imports pass, because that could reshuffle unrelated lines and make the change harder to read. Nothing about the file's behaviour changes, since the same class is imported either way. The only check is that the file still compiles and that no duplicate import of `HttpParams` remains.